Two problems affect listening pages. If the applet is stopped and started again, for example when the user leaves the page and comes back, pressing play no longer plays the media. Segment exercises also break when they have no instruction, or when a blank has some empty answer choices. Both cases should work normally: playback should resume, blanks should show, and the pull-downs should list the right choices and mark them correctly.

`PracticeManager.start()` calls `m_MP.openFile(m_sMFName)` directly. `stop()` releases the media player and the timer, so a later `start()` has no player and no timer, and playback never advances. I'll have `start()` rebuild what is missing: the player if `m_MP` is null, and the `MediaTimer` only under the condition `m_bSound || m_bVideo && !m_bSlideMode`, which is probably what init uses. I could stop `stop()` from releasing them, but freeing them on stop is right. The tracker wait loop casts the result of `getTrackerObject` to Boolean in its condition, which probably fails. It already tests the object inside the loop, so the outer condition can be plain `while(true)`.

For the segments, the cloze init takes its background from `riInstruction`, which is probably null when there is no instruction. Reading the "Instruction" entry from `m_htObjects` avoids that. In `FITBSegments` the answers are stored at index `j` while `m_iNumItems` is set to the compacted count `k1`. An empty choice therefore leaves a hole and a real answer is cut off, so they have to be stored at `k1`.

The tests should pin down three things. After stop and start, clicking `mtrc_play` moves the tracker to 1. On h4-listening, Instruction is hidden and Blank11 shows. Picking "three" and "Friday" and checking answers shows FeedbackF11 and FeedbackF12.